The settings singleton labels its stored values with generic names: primary, secondary and an enabled flag, plus a task-starting method. Anyone reading the menu code, the storage code or the tests has to work out what these mean. In fact they are the sound setting, the last saved level, vibration on or off, and the act of persisting settings. Rename them so each name says what it holds or does. Behaviour, the order values are stored in, and the defaults should not change.

The Difficulty class holds a byte called primary, a boolean called enabled and a byte called secondary, alongside level. It also has startTask, which starts a new UpdateThread. The names say nothing about meaning. The callers reveal it. The settings menu branches on getPrimary for 0, 1 or 2 to choose the sound-off, low or high item, and the menu actions set it to those values. isEnabled drives the vibration item. getSecondary decides which saved level to resume, using 1 to 5, and storage resets it to -1 when saved cells cannot be read. Every startTask call follows a settings change, so it is really a save.

I am doing a pure rename: sound, vibration and savedLevel, with accessors getSound/setSound, isVibrationOn/setVibrationOn and getSavedLevel/setSavedLevel, and save in place of startTask. I am not introducing an enum or a separate settings record. That would change the byte format that storage writes and reads in a fixed order: sound, vibration, saved level, level. Existing saved records must keep reading back the same way. The initializers and the constructor keep the same values, including the constructor setting level to 0.

Every caller has to change with it. That covers the storage read, write and error paths, the menu item cases, the settings menu constructor, and the tests for options, saving level three and the save rules. The comments that mention primary, secondary or enabled get updated too. The existing tests already pin the behaviour: sound cycles 1 to 2 to 0, vibration turns off, fresh settings read back sound 0 with vibration off, and the saved level is 3 or -1 in the save scenarios. After the rename they should pass unchanged apart from the names.